The weather and gas screens call accessors on AttractionItem that the class does not have: high and low temperature, precipitation, wind, humidity, UV, dew point, visibility and last-update time, plus setters for picture URL and phone number. These screens need to read the values their loaders already store.

AttractionItem is a general-purpose bean shared across the app. The weather and gas loaders probably fill it by reusing generic fields. The high temperature goes into distance, the low into stashed, the precipitation percentage into timeAgo, and the wind direction into imageUrl2. The screens then ask for getHighTemp, getLowTemp, getPrecipPercent, getWindDirection and similar methods, which the class lacks.

I could add dedicated fields, but the loaders would then have to change to write them. Returning the fields the loaders already fill keeps both sides consistent. Fields such as windSpeed, humidity, uvIndex, dewPoint, visibility, uv and lastUpdateTime are probably already present, so those getters only need to return them. Unset values come back as null, as the other getters already do.

CurrentWeatherTask reads the temperature and icon through getTemperature. I will switch it to getTitle, since the loader probably stores them there; that needs a check. A test should load a daily item and confirm that the high, low and precipitation values on screen match the loader's data.